Toast calls that pass an explicit context use the same `showShort` name as the other `ToastUtil` toasts. Across the match, game-setup and reward screens, these calls should clearly use the context-taking toast form. Users must still see the same messages (re-match prompt, game finished, check connection) at the same moments, including just before a page closes.

In this fragment, `ToastUtil.showShort(getActivityContext(), …)` appears in three places. The first is a runnable posted with a 500 ms delay; it shows `please_re_match` when `UserManager` reports no match info. The second shows `game_has_finished` when the room reconnect result is not a success, and then calls `finish()`. The third shows `please_re_match` in the outer else branch, also before `finish()`. The same call pattern appears in the dispose, create and reward views, which pass either `getActivityContext()` or `view.getContext()`. The context-taking variant probably needs its own distinct name in `ToastUtil` so it is not confused with any context-free `showShort`. I'm switching every call site to that variant rather than dropping the context argument, because these screens deliberately tie the toast to their own context.

The message strings, conditions and `finish()` ordering stay exactly as they are. The context fetched inside the delayed runnable, 500 ms later, may no longer be valid. How the context-taking method handles a null or detached context still needs a look. A test should check that each branch still shows its string resource and that `finish()` still follows.